The sticker store tests check behaviour such as clicks, counts, visibility and reordering. They never check that the pictures the user relies on are actually drawn. The "new" badge on a store pack and the drag handle shown in edit mode could lose their image, and the tests would still pass. The empty state on the "your stickers" page, shown when no pack has been added, is not covered at all. I want tests that fail when these images go blank, or when the empty page stops showing its message and picture.

StickerStoreTest already waits for the store thumbnail to load and asserts that the badge on the first row is VISIBLE. But a view can be VISIBLE with no drawable. The edit-mode test goes straight to ReorderCallback.onMove without looking at the drag handle the user would grab. A view-level check is cheap, so the tests should state that the drawables exist. After the visibility check I'll cast badge(section, 0) to an ImageView and assert that its drawable is not null. In edit mode I'll look up R.id.imgDrag on row(section, 1, 0) and wait until it is VISIBLE, because setEditMode probably rebinds rows asynchronously. Then I'll assert that it has a drawable.

For the empty state I'll add a new test. It opens the section and waits until count(section, 1) is 0. It then takes the second pager page through findViewHolderForAdapterPosition(1) on the pager's inner RecyclerView. The message is child 1 of R.id.layoutEmpty. I'm reading it by position rather than by id, which probably means it has no id of its own, so this still needs a check against the layout. I'll wait for its width to become positive, so the assertion runs against a laid-out view and not a stale one. Then I'll compare the text with R.string.emoji_no_sticker and require a drawable on R.id.lottieEmpty.

Asserting that drawables are non-null doesn't prove pixels, but under Robolectric it is the reasonable signal. It catches a missing src or a broken resource reference. Similar checks are going into the Unsplash picker and font setting tests. I'll also need imports for assertNotNull and ViewGroup.